The generated Room DAO for search results calls its database, adapters and helpers through single-letter methods such as b(), c(), u(), g(), d(), i() and f(). Nobody can tell from reading it which call begins a transaction, which marks it successful and which releases a statement, and even its comments refer to those letters. The DAO should speak Room's ordinary API by name, keeping exactly the same behaviour: the same SQL, the same transaction boundaries, the same cursor and statement handling. That way it stays readable and can be checked against Room's documented contract.

Today SearchItemDaoImpl does the right things with the wrong names. Its EntityInsertionAdapter overrides d() to return the INSERT OR REPLACE statement with nullif(?, 0) on entry_id, and g() to bind a SearchItem. The SharedSQLiteStatement overrides d() for the DELETE. The DAO methods then call this.database.b() before any work, c() to open a transaction, u() to mark success and g() in finally to end it. Queries go through DBUtil.b(...), LiveData comes from database.i().d(...), and the delete statement is taken with a() and returned with f(). The logic is sound, but every name is opaque. The comments have had to adopt the letters too: "u() is reached only if…", "handed back in finally after g()".

The need is clarity and agreement with the Room API the rest of the project is written against. Each call maps onto one Room method. The query-text override is createQuery(), the binder is bind(), and the insert call is insert(). The guard is assertNotMainThread(), and the transaction methods are beginTransaction(), setTransactionSuccessful() and endTransaction(). The LiveData path is getInvalidationTracker().createLiveData(), queries run through DBUtil.query(), and statements go through acquire() and release(). I am going to rename call for call rather than restructure anything. I could rewrite these methods around runInTransaction or similar helpers, but that would change the shape of code Room expects to generate, and it would mix a behaviour change into what should be a pure naming fix.

I have to keep the ordering exact, because that ordering is the behaviour. In insert, the main-thread assertion comes first, then beginTransaction. setTransactionSuccessful is called only after insert returns, so an exception partway through a varargs batch rolls back every item, and endTransaction still runs in finally. In deleteAllSearchItems, the statement is acquired before the transaction begins. Then endTransaction runs and release follows it in finally, so the statement goes back on every path. In observeItems, the only table registered is "search_table", whatever the passed query reads, and each call opens a fresh cursor and closes it in finally. getItems still runs on the caller's thread and returns an empty list, never null, for no rows.

A few details need care. The varargs insert used i() while the single-entity insert in the term DAO used h(). Both become insert(), so I am relying on Room's overloads to choose the array and single-object forms correctly. The nullif(?, 0) SQL must stay byte for byte the same, because it is what turns an entryId of 0 into a fresh AUTOINCREMENT id. Any nonzero id must still replace its existing row. Comments that name the old letters have to be rewritten with the new names, or they will point at nothing.

This should not stay local to one file. SearchTermDaoImpl uses the same letters and needs the same treatment, and so does the database implementation with its tracker, open-helper delegate and callback list. Room's database class probably also expects a clearAllTables() override once the real API is in play, so I need to check that. The SearchItem and SearchTerm models the DAOs bind against have to expose the getters the generated code calls.

Tests should pin down behaviour rather than names. Inserting items with entryId 0 should give each a new id, and re-inserting with an existing id should overwrite that row. A failing item in a batch should leave nothing inserted. getItems on an empty table should return an empty list. After deleteAllSearchItems, the next insert should get an id past the deleted ones, not 1. observeItems should emit again when search_table changes. Calling these DAO methods on the main thread should still fail the assertion.